The edit-frequency dialog uses its own dedicated layout, while other spinner-based forms in the app use a shared form layout. The dialog should use that same shared spinner form layout, so it looks like the rest of the app and there is one less layout to maintain.

Right now EditFrequencyDialogFragment inflates and holds a DialogEditFrequencyBinding, the binding generated for its own dialog layout. The frequency picker is just a spinner filled by PaymentFrequencyAdapter with PaymentFrequencyModel items, plus confirm and cancel actions, which probably matches the shared spinner form layout. I am switching the field and the import to SpinnerFormBinding. Restyling the dedicated layout would keep two layouts to maintain, so I am reusing the shared one instead.

The risk is in the view IDs. Every place the fragment touches binding (the spinner, buttons, any title or label text) has to point at IDs that exist in the spinner form layout. The inflate call has to name the new binding class. If nothing else uses the old dialog layout, it can probably be deleted, but I still need to check that. A test should open the dialog for a tenant and check three things: currentFrequency is preselected, picking a value posts the change through DataManager, and a FrequencyContractResponse closes the dialog.